When the device is offline, the main server fails, the app switches to the mirror, and then the mirror fails as well. The app then keeps reloading the same URL and stays pinned to the mirror. Wanted: once the mirror also fails, it stops retrying, and the next start goes back to the main server.

In WebViewScreen, onReceivedError checks whether the failed URL contains currentServerHost. If it does, it rewrites the URL to the mirror host, stores the mirror as domain_url and loads it. When the stored domain is already the mirror, currentServerHost probably equals currentMirrorHost. The replace then changes nothing and the same failing URL loads again, which is a loop. It also leaves domain_url set to the mirror for the next launch. I'll add a guard for the case where the current server host equals the mirror host. In that case I remove domain_url, so the app falls back to the main server next time, and I return without loading anything. I'm not bouncing back to the main server right away, because offline that would just ping-pong between the two hosts.

In the test, I'll make the fail helper take a domain parameter with the main site as its default, so the existing cases keep their behaviour. The new case sets the mirror as domain and raises ERROR_HOST_LOOKUP on a mirror URL. It asserts that the last loaded URL is still about:blank. It also asserts that domain_url resolves to the main site through the default passed to getString, which means the key is either gone or set to the main site.